In AuthApiClient, the continuation lines of several multi-line method signatures are indented wrongly. The affected methods are updateAccount, sendEmailVerification, updateProfile and linkEmailAndPassword. Their later parameters sit a few columns off from the first parameter after the opening parenthesis. This makes the signatures harder to scan and clashes with the rest of the file. Each parameter list should line up cleanly, with no change in behavior.

In the four signatures, the first parameter follows the opening parenthesis, and the continuation parameters are meant to align under it. They drift instead. In updateAccount, the token, user, request and onFailure lines are one column too far right. In sendEmailVerification, the continuations are three columns over. In updateProfile they are seven columns over, and in linkEmailAndPassword two. The most likely cause is that the method names or modifiers were edited at some point and the continuation lines were never re-aligned. The code runs fine, but reviewers reading the parameter types have to fight the misalignment.

I'll keep the existing convention of aligning each continuation line with the column just after the opening parenthesis. I could switch to a fixed-width continuation indent instead, but that would break with how these and probably other signatures in the file are laid out, and it would widen the change for no benefit. Only leading whitespace changes. Parameter names, types (including the unclearly named uc, kc, kd, g1.a_2 and g1.i0_2), order, modifiers and the Preconditions checks in the bodies all stay the same, so callers need no updates. Because nothing observable changes, no new test is needed. The existing build and tests passing is enough confirmation.